In the share/revenue list, when a pay or profile amount has no decimal point (like "12") or more than one, its views are never updated. A recycled row then shows a stale amount from another item. Such amounts should display as the whole value with an empty fraction.

In ShareExceptedAdapter's bind logic, the pay string from revenueEntity.getPay() is split on an escaped dot. payMoneyInt and payMoneyFloat are set only when the split yields exactly two parts. The profile string is split the same way into downInt and downFloat. A value like "12" splits into one part, and "1.2.3" into three. Either way, the views keep whatever text they had. Because holders are recycled, that text can belong to a different row. This is the real bug, and the current comment even admits it ("leaves both views as last set").

The fix is to always write both views. When the split isn't exactly two parts, I put the whole raw string in the integer view and clear the fraction view. I do this for pay and for profile, and I update the comment to match. I could parse the value as a number instead, but that brings locale and format questions. Showing the raw string keeps this change small. One case stays unhandled: a null getProfile() still isn't checked. A test should bind a row with "12.50" and then rebind the same holder with "12". The integer view should read "12" and the fraction view should be empty.